When a delivery note is saved from the offline add form, the note's totals are not filled in from its lines. The amount receivable and the delivered and returned box counts should match what the lines add up to. Otherwise the saved note shows totals that disagree with its own detail lines.

In the offline add activity, the save path builds the new note. It copies jeDis, the return reason and the customer fields. It sets neither jeAccount nor slPackagePsThis and slPackageReturnThis, so those totals stay at whatever the object defaults to. The edit activities already fill them in. They sum the box counts from cxPsDeliveryDs with a hand-written loop, and they take jeAccount from the screen.

The screen value is not reliable. For non-cash-settled notes it is zeroed when the form opens. So I call setJeAccount(false) first, to recompute the amount from the lines, and then read jeAccount. I also move the box summing into a sumPackages(List) method on CxPsDelivery. It resets both counts to zero before adding, so it gives the same result if it runs twice. The add and edit screens all use it instead of two copies of the loop.

An empty line list should give totals of 0. A test should save a note whose one line is changed to 9 boxes. It should then check that the stored SL_PACKAGE_PS_THIS and JE_ACCOUNT follow that line.